The third-party bind check for Google (login type "8") should run a real Google sign-in and report the result to the bind-check listener. Today it relies on its own separate helper, with unclear method names. The check should go through the same Google sign-in the SDK uses elsewhere. It should ask the user to pick an account each time, then report success, cancel or error.

Right now `CheckThirdLoginBindActivity` holds a `hyperphagiaspartneryourself_2` as `bindHelper`. For type "8" it calls `fogseatcinema(this, callback)`, then `hyperphagiaspartneryourself()`, then `actressmisstranslation(this)`, and it forwards results through `elnedor(requestCode, data)`. What those names mean is unclear. The sequence reads like init, sign out, then sign in. `CheckThirdLoginCallback` is moving from extending `symbolangerslave` to implementing the shared `LoginCallback`, with `onLoginCancel`, `onLoginError` and `onLoginSuccess`. So the bind helper has to accept a `LoginCallback`. I could write a separate bind-only helper, but I would rather have one Google helper in the google package. It would serve the login screen, the direct Google login and this bind check, with Java-facing names `init`, `signOut`, `signIn` and `handleActivityResult`. That keeps Google sign-in in one place.

I keep the sign-out before the sign-in so a bind check never silently reuses the last account. `handleActivityResult` takes only the request code and data, and it hands the provider service `RESULT_OK`. The activity's real result code therefore reaches the Facebook `loginHelper` but not the Google helper. That needs a look if a cancelled Google screen depends on the code. Both helpers still receive every result and must ignore codes that are not theirs. A test should pin down three things: type "8" leads to sign-out and then sign-in with the activity's callback; cancel and error finish the activity; and `onActivityResult` reaches the Google service.